The edit-event mutation serializer still refers to its model as a nested type, EventCreationMutationsModels.EditEventCoreMutationFieldsModel. The model classes are moving to top-level types whose names contain a dollar sign, so this reference breaks the build. The serializer needs to register, cast and accept the model under its new name, with unchanged output, so edit-event results still serialize to JSON.

Today the serializer's static block registers itself with FbSerializerProvider for EventCreationMutationsModels.EditEventCoreMutationFieldsModel. serialize casts the incoming Object to that type and passes it to serializeModel, which calls the __JsonHelper with wrapInObject set to true. The helper is being switched to the top-level EventCreationMutationsModels$EditEventCoreMutationFieldsModel, as are the sibling serializers for the create model and both EventModel types. The old dotted nested name will no longer resolve, so every reference in this class has to follow. I could add an import or an alias, but that would not match the other serializers, which use the dollar-sign name directly, so I'll do the same. The reason for the dollar-sign naming is unclear to me. I'll simply follow it.

There are three references: the registration class literal, the cast, and the serializeModel parameter type. The behaviour stays the same. A different object type still fails at the cast with ClassCastException, and the helper still writes the enclosing braces. A test should confirm that the registered class is the one the helper's parse returns, and that an edit result round-trips to the same JSON object as before.